The unit list adapter no longer compiles. The floor index side bar is wired up with Kotlin property assignment for its RecyclerView and its index array, and that form is not accepted. The build needs to pass again, and the side bar must index floors exactly as it does now.

For each unit, the adapter builds a floor list with a LinearLayoutManager and a floorAdapter. It then attaches indexSideBar by assigning `recyclerView` and `array` as if they were properties. The side bar probably exposes only setter methods, setRecyclerView and setArray, with no matching getters. Kotlin does not offer synthetic property syntax for a setter that has no getter, so both assignments fail to compile. I could add getters to the side bar class, but that changes a shared widget just to suit one caller. Calling the setters directly is the smaller fix and keeps the widget's API as it is.

The argument expression stays the same. Floors map to floorName, a null name becomes "", and a null floorList gives an empty arrayListOf(). I still need to check that setArray's parameter type accepts the List that map produces, not only an ArrayList. A test should pin down three cases: a unit with a null floorList gives an empty index, null floor names appear as empty entries, and the side bar scrolls the floor RecyclerView it was given.